In the mouse hit-testing code of the UML editor's mouse adapter, the local variable holding the GUI object currently under test is named "wuetend" ("furious"). The name says nothing about its role, and it makes the selection logic for class diagrams and use-case diagrams harder to read and review. I want it renamed to a name that says what it holds, the object hit by the click, consistently in both loops and every place it is used. Selection, drag-box checks and the collection of connection endpoints must behave exactly as they do now.

The hit-test walks the GUI objects from the last index down to zero, once over getGUIObjekt for the class diagram and once over getUCGUIObjekt for the use-case diagram. For each object it keeps a local GUIObjekt named wuetend. If that object's geometry is a GeoVerbindung, it casts the geometry and the component to GeoVerbindung and UmlVerbindung and calls checkDragBoxes with the mouse point. A hit sets select, marks the geometry selected and returns true. Otherwise the class-diagram loop goes on to compute DragPointX/Y, select the geometry, and for GeoKlasse or GeoObjekt it collects nearby connection endpoints into mitläufer using isInEnv with a radius of 3. The logic itself is fine. The problem is only the name: "wuetend" means "furious" and gives a reader no clue that it is the candidate object for the click.

I'll rename it to getroffen ("hit"). That fits the German naming already in this code (Verb, mitläufer, GUIObjekt) and says what the variable stands for. An English name would mix languages within the same method. A one-letter name would lose the meaning I'm trying to add. I'm deliberately changing nothing else. I'm not touching Verb's capitalisation or the mix of getGUIObjekt(i) and direct variable use in the DragPoint lines, so the change stays a pure rename.

The rename has to cover every use, and there are quite a few. In the class-diagram loop that means the declaration, the instanceof check, both casts, setSelected in the connection branch, the `geo` assignment in the non-connection branch, and both isInEnv calls for point A and point B. In the use-case loop it means the declaration, the `geo` assignment, both casts and setSelected. Missing one in the nested endpoint block would not compile, because the old name would no longer exist. The compiler will therefore catch any leftover. The variable is local to each loop body, so nothing outside the method depends on the name. The new name also has to avoid clashing with other locals in those scopes, such as geo, Verb, uv, gui and v, and getroffen does not clash with any of them.

There are no edge cases in behaviour, because every expression keeps the same value. That still holds for the detail that a connection hit leaves DragPointX/Y unchanged, and for the fact that both ends of a single connection can land in mitläufer.

A test should pin down that behaviour stays the same. Clicking a connection's drag box selects that connection and returns true without moving the drag point. Clicking a class or object computes the drag offset and gathers the connection endpoints within 3 units of it. The same drag-box selection still works in the use-case diagram. Existing tests, if any cover this adapter, should pass unchanged. A clean compile already confirms that no reference was missed.